The Room adapters and DAO code that bind parameters and run statements cast the SupportSQLiteStatement they receive to the concrete framework classes before binding or executing. That ties the data layer to one SQLite implementation. If any other SupportSQLiteStatement is supplied, such as a different driver or a test double, these casts fail with a ClassCastException. Binding and executing should work against any SupportSQLiteStatement, so the database layer can be used with other open helpers and exercised in tests without the Android framework classes.

In FriendDeleteOrUpdateAdapter's bind method, the delete branch binds the userId as parameter 1. The update branch binds userId as parameter 1 and again as parameter 2, the WHERE key. When the value is null it calls bindNull, and "userId = NULL" matches no row. Every call casts the statement to FrameworkSQLiteProgram. That class is an implementation detail of the framework open helper, so a statement from anywhere else blows up before anything is bound. The methods actually used, bindNull, bindString, bindLong and executeUpdateDelete, are all declared on the SupportSQLiteProgram and SupportSQLiteStatement interfaces.

The fix is to cast to the interfaces instead. The cleanest form would be to drop the casts entirely, since SupportSQLiteStatement already extends SupportSQLiteProgram. I'm keeping the interface casts so each site stays a one-word change, and the behaviour is identical for framework statements. The parameter indices, the null handling and the early returns all stay as they are. The import of the framework program class becomes unused and gets swapped for SupportSQLiteProgram.

The same pattern appears in several other files, and they have to change together or the coupling remains. Those are FriendInvitationDeleteOrUpdateAdapter, FriendDaoImpl's delete, TormeTorFormFieldDeleteOrUpdateAdapter, and UpdateFieldStringCallable, which also casts to FrameworkSQLiteStatement for executeUpdateDelete. Other DAOs probably do the same and still need a grep for "framework". A test should feed these adapters a non-framework SupportSQLiteStatement fake. It should check that no ClassCastException is thrown and that the right indices receive the right values. That includes bindNull for a null userId in both the SET and WHERE positions.